Two battle bugs need fixing. When damage is drawn, some leftover skill effects stay in the effect list when they should all be cleared. A restoring item is also refused unless the hero is short on both energy and health. It should be usable when either is below maximum.

In `drawDamage` the loop that clears `skillManager.effects` walks forward from index 0 and calls `removeElement` on each element it visits. Each removal shifts the remaining elements down, and `size()` shrinks as well, so every other effect is skipped and can linger into later frames. I'll walk the index from `size() - 1` down to 0 so each removal leaves the unvisited indices alone. `removeAllElements` would also work, but the descending loop keeps the per-element removal that is already there. A test should put several effects in the vector and check that it is empty after `drawDamage`.

In the item branch (case 0, status not 3), the hero must have both energy below `getMaxEnergy()` and health below `getMaxHealth()` before `messageId = 54` and `pendingItemEffect = 33` are set. An item that restores either stat should be accepted when only one of them is short, so I'll switch the `&&` to `||`. A hero at full on both still falls through as before. A test should cover full energy with reduced health being accepted.